This runnable reaches into members that the library and app classes probably do not expose: single-letter fields on SideSheetBehavior and TextInputLayout, a private-looking setter, the fragment's factory and selectedTask fields, and a session field typed as NotificationHelper. As a result the file does not build against the real Material, customview and app classes. I want every branch to go through members those classes actually provide, with the existing behaviour kept. That covers the side-sheet settle-or-apply step, the task confirm callback followed by dismiss, the text field relayout and the keyboard restart.

In the side-sheet case the run always clears sheetDismisser.pending first. It then reads the drag helper from sideSheetBehavior.u. If that helper is settling, it settles again toward the stored state. Otherwise, when the field t equals 2, it calls x(state). The names u, t and x are unclear, and I don't expect them to resolve on SideSheetBehavior. I'll get the ViewDragHelper through SideSheetInternals.getViewDragHelper. The other listener already routes setStateInternal through SideSheetInternals, but I still need to check that getViewDragHelper exists there or add it. For the state check I'll use the public getState(). Internal state changes will also go through SideSheetInternals.setStateInternal. ViewDragHelper has no isSettling, so I'll use continueSettling(true). That call does more than query: it advances the settle one step, and its true result means settling is still under way. This probably matches what the old check meant. Still, the step now happens inside this runnable, so I should confirm that settle() copes with being called right after it.

In case 7 the callback comes from getOnConfirm(). The selected item is read through getSelectedTask(), which returns a TaskEntity rather than a TaskItem. I'll keep the checkNotNull so that a null selection fails before the callback runs, and dismiss still comes after. TaskListFragment needs a look to confirm those getters exist with those types. For the text field I'll call requestLayout on the TextInputLayout itself and drop the unknown child p. A relayout of the parent should still measure that child again. In the keyboard case, keyboardSession.b is really a KeyboardInput. That type has to carry the inputMethodManager lazy and the view that restartInput uses.

A test should check four things. First, pending is cleared on every run. Second, settle is called while the drag helper is still settling. Third, the stored state is applied only when getState() returns 2. Fourth, a null selected task throws before the confirm callback runs.